When a countdown is more than a day away, it shows the day count and then the full hour total again, so 24 hours left reads as "1天 24:…" instead of "1天 00:…". The end-of-countdown callback also fires many times rather than once, and starting a timer that is already running makes it tick too fast. The countdown should read correctly and signal its end exactly once.

Right now the formatter puts a "天" segment in front of the totalHours value, and the comment there admits that days are still counted inside the hours. So the day is counted twice. The fix is to pad and print the within-day hours field when hasDay is set. The plain format keeps using totalHours, which is still right when no day segment is shown. The zero-reset branch clears days, totalHours, minutes and seconds but not hours. That would leave a stale value once the day-style display reaches zero, so hours has to be cleared there too.

The stop listener currently fires from the formatter whenever all fields are zero. That method runs from both measure and draw, so the listener fires repeatedly. I could add a "fired" flag, but the natural place is run(), at the point where it already detects all zeros and calls stop2(). That happens once per countdown, so I'll call stopListener there instead. Separately, start() calls run() straight away. If the timer is already running, the pending callback stays queued, and since run() probably reposts itself, two chains would tick at once. Calling removeCallbacks(this) first prevents that. The test should pick a session with 24 hours left and check that the drawn text starts with "1天 00:". Ideally another test would check that the listener fires exactly once at zero.